When two push notifications are waiting, tapping one can hand the engine the wrong message: every notification's tap seems to carry the same payload, so the later one can open the earlier video. Separately, when the app is not running at all and a tap has to start it, the tapped message is lost, because starting the app clears the intent info that had just been set. Each tap should deliver its own notification's payload. If the app has to be started, that payload should still reach the engine once it asks for pending messages.

Today the notification builder in DeviceUtils makes each content intent with PendingIntent.getBroadcast and request code 0. The action is GET_MEG_ACTION and the target is PushMessageReceiver every time. Extras don't count when Android matches pending intents, and no update or cancel flag is given. So every notification after the first gets back the first notification's pending intent and its PUSH_MSG. With FLAG_ONE_SHOT that token can also fire only once. That explains a tap on Film B opening Film A's video. In PushMessageReceiver, when the app is in the background and DeviceUtils.moveToForeground() fails, the state stays Background and DeviceUtils.startVRActivity() runs. The exinfo is then handed on at once, and the fresh launch clears it again.

For the first problem I'll pass notificationId as the request code, which gives each notification its own pending intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras of the older, still-posted notification too, so that tapping Film A would deliver Film B. That just moves the bug. The one thing to watch is that notification ids really differ between live notifications. If an id repeats, the two notifications share one pending intent again.

For the second problem, a click that has to launch the app should count as NotStarted rather than Background. Then its exinfo waits until the engine asks, presumably through PushMessageService.checkCacheMsg, instead of being written into intent info before the launch wipes it. Re-setting the intent info after the activity starts would race the launch, so I prefer the state change. I still need to check that the NotStarted path keeps the clicked message cached until it is asked for.

The test should post two pushes, with pushids 21 and 22 and different video_id payloads. First, with UnityPlayerActivity as the top task, it taps Film B and expects Film B's payload in the intent info. Then, with no tasks, it taps Film A and builds the started UnityPlayerActivity. At that point the intent info should be null. After checkCacheMsg it should hold Film A's payload.